In the prospect screen, the method that switches all the General tab fields between editable and read-only takes a single-letter boolean parameter, `b`. Every line of its body reads as `setEnabledMode(b)`, which tells a reader nothing about what the flag means. Please give the parameter a self-describing name so the method reads clearly at a glance. This is a readability cleanup only. Which fields are toggled, the type spinner handling, and the customer-specific rule that follows must all behave exactly as they do now.

`setFieldsEnabled` takes a boolean `b`. It passes `b` to `setEnabledMode` on each General tab edit field, from `editId` through `editMarketingPlan`. It also calls `spinTypeOf.setEnabled(b)`. After that, extra logic checks whether the type spinner's selected position is 1, which the comment says means a customer, so that editing is blocked. Nothing is broken. The name `b` just forces the reader to work out from context that it means "enabled", and with about twenty calls in a row that adds up.

I'll rename the parameter to `enabled`, which mirrors the method name and the `setEnabledMode`/`setEnabled` calls it feeds. I'm not reshaping the method, for example by collecting the fields into an array and looping. That would change more than the task asks, and it would put the one spinner call, which uses `setEnabled` rather than `setEnabledMode`, at risk of being folded in wrongly. Renaming a parameter doesn't change the method signature that callers depend on, because Java callers pass arguments by position. So no other call sites need to change.

The one thing to check is that every use of `b` in the body is replaced, including any inside the customer-check block further down. A leftover `b` would no longer compile, so the compiler will catch it. I also need to make sure the new name doesn't shadow a field called `enabled` in the enclosing class that the later logic might read. That is worth a quick look. Behaviour is unchanged, so no new test is really needed. At most, an existing check that enabling and disabling toggles the fields, and that a customer selection stays locked, should keep passing.